The core game-object type is called GOb and the component interface GCo. These cryptic abbreviations make component code hard to read and hard for newcomers to follow. Components such as the scripted ride should refer to these types by clear, descriptive names, with no change in behaviour.

CeniRideComponent, like every other component in the components package, implements GCo. It takes a GOb in update(Stage world, GOb object, float delta). The names are unclear abbreviations. I want the readable names GameObject and GameComponent. That means renaming the types themselves, not adding aliases or wrapper interfaces. Java has no type aliases, and a parallel interface would split the component hierarchy. This file only needs its import, its implements clause and its update parameter type changed. The scripted ride logic stays as it is, including the per-frame InputController.enableKeys = false and the state/time fields.

The same edit has to reach every implementer. That includes ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent and PreventOffBoundsYFloatComponent, which lives in the collisions subpackage and imports the interface explicitly. Stage and anything else holding component lists probably also need updating, and I still need to check that. A clean compile is the real test. A smoke test that runs a stage update with these components attached should show the same behaviour as before.